The presenter behind the "Me" screen does not build. Its reactive chains call methods named a, b, d, h and i, and none of these are clearly part of the observable library's API. It also imports a list helper that seems not to exist under that name any more. The same problem shows up across the flow screens and the upload service. The screen should compile again and keep its current behaviour. It should show the cached user from the local database first, then the fresh user info once the server event arrives. It should also still check the user's latest flow and its hidden state.

Here is what the presenter does today when it loads a user. It resets retryCount, asks userInfoManager for the first page, and builds two sources. The first wraps a Callable that reads the user through DbUserManager.fetchUser and is run through SchedulerTransformer. The second is built from an OnSubscribe that emits the userInfo field and then completes. The result is stored in userInfoSubject, and the event handler later calls i() on it, but only when the event's userInfoData reports success and carries a non-null user. The two sources are joined, nulls are dropped with a Func1 predicate, and the result goes to an AbstractSubscriber. In a second method, the flow request goes through h with RxRetry.retryHandler(maxRetry), then the transformer, then a subscriber, and it stops early when the flow list is empty.

The cause is the method names themselves. Each single letter has to be mapped by what it receives and returns, not by its name, because the same letter stands for different operators. Across these chains, "a" stands for four different operators, picked by argument type:
- with a Callable, it is fromCallable
- with a transformer, it is compose
- with an OnSubscribe, it is create
- with two observables, it is concat

"b" also means two things. With a Func1 that returns Boolean it is filter, and with a subscriber it is subscribe. "h" with a retry handler is retryWhen. The pair d() and i() only makes sense as publish() and connect(), since something that is connected later has to be a connectable observable. The import has the same kind of problem: the helper seems to be ListUtils with isListEmpty now, and I need to confirm that it exists and treats a null list as empty.

I am keeping the current structure rather than rewriting it. Merge could replace concat, and share or replay could replace publish. Those would change behaviour, though: concat guarantees that the local copy renders before the network copy, and the explicit connect ties the fresh user's emission to the event handler. I also need to check that the declared type of the userInfoSubject field is a ConnectableObservable so that connect resolves.

Some timing needs care, even though renaming does not change it. Concat subscribes to userInfoSubject only after localUser completes, and localUser runs on the scheduler the transformer chooses. I should check what happens when the success event arrives before that subscription exists. The filter drops a null local user, so a first launch with an empty database shows nothing until the server answers. In the event handler, getUserInfo is called on userInfoData before userInfoData is checked for null. I am noting that order for review, not endorsing it.

The same renaming runs through other files:
- PostDetailActivity needs just, concat, map, compose and subscribe. Its Glide chain becomes with, load, transform, placeholder and into.
- FileUploadService needs flatMap, retryWhen, error and subscribe.
- FlowCreationActivity needs its imports and the type of videoLoader corrected.

In each place I check the argument types against the operator I pick.

A test should pin down a few things:
- The module compiles.
- A cached user is delivered before the network user.
- A null cached user never reaches onNext.
- A successful event with a non-null user calls connect, and that user reaches onNext.
- A failed event or a null user sends nothing.
- For flows, an empty list returns before any further handling, and the request is retried according to maxRetry.